The app still sends its API requests over plain HTTP. In the nearby list screen this covers the request that loads user info for the list and the two requests that send a photo or video message to the selected users. Other screens build their request URLs the same way. Every app request should use HTTPS, with the same paths, query parameters and responses as today. This keeps the app working where plain-HTTP traffic is refused or redirected, and keeps all screens consistent with the backend's expected scheme.

In NearbyFragment, three URLs are built with String.format from literals that start with the http scheme. The first is the user/info call. It appends infos, and sometimes mParams, directly into the format string, then fills in the version code, channel name and token, using an empty string when there is no token. The other two are coin/text calls that pass the token, getUidsStr() and either photo_json or video_json as content. All three hand the result to a JsonObjectRequest. The problem is only the scheme. The hosts, paths and format specifiers are fine, and none of that needs to change.

The repeated literal prefixes suggest pulling a shared base URL into one constant. I am not doing that here. The same pattern spreads across ProtectOpenView, DynamicDetailActivity, RecommentFragment and LKConversationPresenter, and those files use different hosts. Swapping the scheme in place in each literal keeps the change mechanical and easy to review, and leaves the argument lists untouched. I still need to search the rest of the project for other "http://" request literals so no screen is missed.

The formatting itself keeps its current behaviour. infos is still concatenated into the format pattern, so a stray % in it would still affect String.format; that is unchanged and out of scope. The coin/text content is still inserted as is. A test should build each URL and check two things: it starts with https, and everything after the scheme (path, p, v, c, token, to_uid, content, infos) is identical to what is built today, including the empty-token case for user/info.